On the edit-mobile screen, the "get verification code" button can still be tapped while a code request is in flight, and repeated requests can stack up multiple countdown timers. Tapping should disable the button immediately, and only one countdown should ever run.

Right now the click handler calls mPresenter.getVerifyCode first and only afterwards calls setTvGetCode with the "getting" text and the not-clickable colour. It passes true as the last argument, which probably leaves the view clickable. So the button looks disabled but still accepts taps, and each tap fires another request. Separately, showCountdown sets mCountdownUtil to null when one already exists but never stops it. The old timer keeps posting HANDLER_MSG_CHANGE_COUNT to the same handler, so two countdowns fight over the label.

I will move the setTvGetCode call before the presenter call and pass false, so the button is disabled before any callback can arrive. In showCountdown I will call closeTimer on the existing CountdownUtil before dropping the reference. I also need to check that the presenter's failure path re-enables the button, because otherwise a failed request leaves it stuck. A test should confirm that a second tap during the request does nothing and that only one timer ticks after showCountdown is called twice.